Several screens break at their edges. The service tab's news banner keeps its timer running after the main screen is closed. In the feedback form, opening the camera and then cancelling it should still post the text alone, with an empty image. Both region pickers, in the store-add form and the address form, fail on a tap made before fdlm.db has been read; such a tap should do nothing. Picking a city that has no areas should fill the address with the area part left empty, not fail. The tests should cover all of these cases.

Right now the service test opens MainActivity through `launch` and never takes the screen down. That means nothing checks what happens to the banner's auto-advance timer when the screen goes away. The timer is held in a `timer` field on the fragment's `viewDelegate`. Unless something cancels it, it outlives the screen and keeps posting page changes to a dead view. The fix belongs in the fragment: `ServcieFragment` overrides `onDestroyView` and hands off to the delegate's `onDestroyView`, which stops the timer. To test it, I build the activity with an `ActivityController` so I can run pause, stop and destroy myself. I read the timer by reflection before tearing down. Then I assert that scheduling a new task on it throws `IllegalStateException`, which is what `java.util.Timer` does once it is cancelled. That is a cleaner check than waiting and counting banner pages.

Alongside that, `MainDelegate` treats a restored "service" fragment as the current one, so the first tab change hides it. It also hides the old fragment whenever it is not hidden yet, rather than only when it is visible. I am not writing a restore test here, but the existing tab clicks in this test still go through that path.

For feedback, the current test only covers "no photo was ever taken". The case that probably goes wrong is the user tapping the add-photo button, the camera starting, and the result coming back `RESULT_CANCELED` with null data. I extend J18 to do exactly that: I pull the next started-for-result intent and answer it as cancelled. After that, the post must still carry the trimmed text and an `img` of "". Tapping the add button probably builds a content URI through `FileProvider`. `FileProvider` keeps the roots it resolved first in a static cache, but every test gets its own storage folder. A cached root from an earlier test would point at the wrong directory. So I add a `@Before` that replaces `FileProvider`'s `sCache` with an empty map.

For the region picker, the old test wrapped the tap in a try/catch for `NullPointerException` and retried until it stopped throwing. That hid the actual bug: a tap before the regions load crashes. I want that tap to be a no-op instead. So I call `CityDatabase.initializeDatabase(context)` and only `create()` the `StoreAddActivity`. I tap the city field and assert that no dialog exists yet. Then I run start, resume and visible, and wait until a tap brings up the dialog. The address form in the account tests gets the same treatment. There the early tap should leave only the progress dialog showing.

The second picker edge is a city with no areas. The old assertion only checked "北京市" plus three space-separated parts, so it never touched an empty third column. I set the first wheel to index 4, which should land on 广东省, and leave the city at its default, 东莞市, which has no areas. The resulting text must be exactly "广东省 东莞市 ", with the trailing space where the empty area goes. Finding the wheels needs the recursive `NumberPicker` walker that the account tests already use privately. I move it into `AppTestBase` as a protected `wheels` helper so both test classes can share it.

These tests should pin down four things. The banner timer is cancelled once the activity is destroyed. A cancelled camera still posts with `img` "". An early tap on either region field shows no picker and does not throw. An area-less city produces the trailing-space address.